The waiting-bill presenter uses vague lambda parameter names such as `it1` and `item1` when it builds the grouped bill lists and parses bill amounts. That makes it hard to tell what each value is, which slows review and invites mistakes. Rename these to descriptive names so the grouping and parsing logic reads clearly. Behaviour must not change at all.

In WaitBillPresenter, the map step unwraps `mapBaseResult.data` with `let { it1 -> ... }`. It walks `it1.keys.sortedDescending()` and, for each key found, adds `it1[key]` as `item1` to an ArrayList of WaitBillBean lists. Further down, `expense` is parsed through `money?.let { it1 -> ... }`, reusing the same meaningless name for a different thing. The line just above it already calls its value `feesStr`, so the naming is inconsistent within a few lines. I want names that say what each value holds: `groups` for the keyed map of bill groups, `group` for one list in it, and `moneyStr` for the raw money string, matching `feesStr`.

This is only a rename. I'm not touching the descending key order, the null and empty guards, or the 0.0 fallback when the money string is empty. I'm also not turning these lambdas into helper functions, because that would add review cost to what should stay a readability pass. No test changes are needed. Existing tests on group ordering and amount parsing, if any, should still pass unchanged, and that is what would show the behaviour is identical.